Compiling Java sources held in memory does not work on current JDKs (Java 9 and later). The file manager builds only if the internal javac classes are present, because it relies on them as a fallback compiler. Once the compiler runs, it asks about platform modules, which the file manager cannot answer or mishandles. Its default source path also makes the compiler list the whole working folder, and one path is built with a Windows-only separator. In-memory compilation should work on a modern JDK with only the public compiler API and behave the same on every OS.

The static block asks ToolProvider for the system compiler. If that returns null, it falls back to JavacTool.create() from com.sun.tools.javac.api. That internal package is not exported on Java 9 and later, so the import alone ties the build to an old JDK layout. I am dropping the fallback and keeping only the public route. When no compiler is found, standardFileManager stays null, and the existing null check already covers that case, so I only need to update the field's comment.

The module problems have one cause. Java 9's javac passes locations that are not StandardLocation values, such as platform module locations, and asks the manager to enumerate and infer modules. MemoryFileManager does not override listLocationsForModules or inferModuleName, so the interface's default behaviour applies, and that probably fails for our manager. I will delegate both to standardFileManager, which knows the platform modules.

In list(), memory JavaFileObjects are returned whatever the location is. A module location could therefore pick up our memory classes. I will add memory files only when the location is a StandardLocation. getFileForInput has a worse problem: it calls standardFileManager.getLocation(location).iterator().next() to find a class directory, and that does not suit a module location. For non-StandardLocation locations I will return the standard manager's answer directly. I could have mapped modules into our own directory scheme, but memory files never live in a platform module, so plain delegation is simpler and correct.

The default source path is currently new File(""). The JDK reads the empty path as the working folder, so the compiler ends up listing all of it. Memory sources belong beside the memory classes, so I will set SOURCE_PATH to whatever CLASS_OUTPUT holds. I still need to check what happens when CLASS_OUTPUT itself is unset at that point, because passing its null result to setLocation may reset the source path to a default instead of leaving it empty. Separately, the path that stands in for "." is built by appending "\\." to user.dir. That only works on Windows, so I will use the two-argument File constructor to get the platform separator.

Other files may reference JavacTool or tools.jar in the build, and those still need a look. A test should compile a small in-memory source on a Java 9+ runtime and load the resulting class. It should also check that listing the source path does not return files from the working directory, and that the "." entry resolves to user.dir joined with the native separator. The test classes being added alongside exercise tools that probably rely on this compilation path, and they should pass on a modern JDK.